In KaggleDataParser, the method that fills in the target columns for test rows is named as if it assigned random values. Its doc comment says it gives every row fixed values. The name misleads readers about what the test output contains, so it should describe the fixed behaviour.

The static helper randomTargetVariable in KaggleDataParser walks data.ht's HashTableContainer entries. Its doc comment says it gives every row hasDiabetes 0 and doesNotHaveDiabetes 1, matching the two trailing columns computeTargetVariable produces for training rows. The comment at the call site also says test rows get fixed target values. Nothing in it is random, so the name contradicts both comments and invites someone to "fix" the body into actual randomness. I'm renaming it to fixedTargetVariable and changing the body not at all.

The call site inside this class, just before saveToFileWithId, has to use the new name. The method is protected static, so a subclass or a class in the same package could also call or reference it. I still need to search the project for other uses before renaming. No behaviour changes, so no new test is needed. Any existing test that calls the method by name must be updated, and it should still check that every row ends with the values 0 and 1.